The order detail screen for service orders calls its image loader, confirmation popups and event bus through unclear short names such as `c.G(...)`, `b.a(...).q(...)`, `dialog.H()` and `p.b.a.c.f().q(...)`. Nobody can tell what these calls do. They also break as soon as the module is built against the normal published Glide, XPopup and EventBus artifacts. The screen should use those libraries through their documented public calls. Behaviour must not change: the reject and delete prompts act on the same button, avatars and route images load at the same sizes, and the refresh event still goes out.

In `OrderInfoActivity` three libraries are reached through single-letter identifiers whose meaning is unclear. Image loading is a chain like `c.G(this).a(url).n().w0(100, 100).j1(view)`. The two confirmation prompts, "订单是否拒绝？" and "确定删除订单？", are built with `b.a(this).q(...)`, given an anonymous object of type `a` that overrides `onCancel`, and then shown with `dialog.H()`. The status observer announces changes with `p.b.a.c.f().q(RefreshOrderEvent())`. Nothing in the file says which library sits behind these names. The other screens I'm touching at the same time (source orders, consumption orders, the user-center home fragment) have the same pattern, so I want one consistent mapping.

Working from the call shapes, the mapping seems clear. `c.G(ctx)` is `Glide.with`, `.a(x)` is `load`, `.w0(w, h)` is `override`, and `.j1(v)` is `into`. The builder `b.a(ctx).q(title, content, left, right, null, listener)` matches `XPopup.Builder(ctx).asConfirm(...)`, and `H()` is `show()`. The event call is `EventBus.getDefault().post`. In this file I write the event call fully qualified, so I don't need an EventBus import. I add imports for `Glide`, `XPopup` and `OnCancelListener`, and drop the old `g.b0.b.b`, `g.b0.b.f.a` and `g.h.a.c` imports.

The no-argument `.n()` needs care. For the avatar and guide-head images here I use `centerCrop()`. The target is a `RoundImageView`, so the view already handles rounding, and a crop that fills the 100×100 override fits that best. In the consumption order screen the same `.n()` position becomes `circleCrop()` on those avatars, so the mapping is not identical across files. I'll settle each file on what its target view expects. The route image `rivImg` never had that call, so it only gets `override(200, 200)`, and I keep passing `findViewById<RoundImageView>(R.id.rivImg).setType(1)` straight into `into`.

The dialogs need the most care. Both prompts pass "是" in the third position and "否" in the fourth, pass `null` as the confirm listener, and put the real work (`updateOrderStatus(orderNo, 2)` and `deleteOrder(orderNo)`) in `onCancel`. I keep the same argument order and implement `OnCancelListener`, so the action stays on the same button it is on now. Swapping to `OnConfirmListener` and flipping the labels might look tidier, but it would move the action to a different button. That is outside the scope of a library-call cleanup. The 600 ms double-click guard around each prompt stays as it is.

Nothing else in the file should move. The branch on `statusData` (1 or 2 reloads the order, 3 closes the screen) stays, as do the `is_has_other_guide == 1` visibility logic and the `SpanUtils` price formatting. Other screens need the same treatment. In the home fragment, `D()` becomes `isShow` and the `c` listener becomes `OnConfirmListener`. I also still need to check every remaining use of the short package names in the module, and that the Gradle dependencies declare Glide, XPopup and EventBus directly.

The first check is that the module compiles without the old imports. Beyond that, a test should confirm that tapping "是" on the reject prompt calls `updateOrderStatus` with status 2 and that tapping "是" on the delete prompt calls `deleteOrder`, while "否" does neither. A status value reaching the observer should post exactly one `RefreshOrderEvent` before it reloads or finishes. The two avatars should load at 100×100 with a center crop, and the route image at 200×200.